Typing into the integer spinner misbehaves in two ways. A lone minus sign, entered as the first keystroke of a negative number, makes the text fail to parse. And a keystroke that changes the value fires the attached action twice. Users need to type negatives smoothly, and listeners need exactly one notification per keystroke.

On each key event, the listener in JIntSpinner calls updateModelValue with the caret position. If `action` is set, it then always forwards a synthesized event. updateModelValue skips blank text but otherwise hands the text to Integer.parseInt. A lone "-" is what anyone typing a negative number has in the field after the first keystroke, and parseInt rejects it, so typing a negative number breaks. I'll treat a trimmed "-" the same as blank text and leave the model untouched until a digit follows. Text like "--" or "-a" will still fail to parse, and that is unchanged.

For the double firing: when setValue really changes the model, stateChanged already notifies the action, so the forward from the key handler is a second notification. I'll capture getValue() before updating and forward only when the value is equal afterwards. I'm keeping the key-handler forward rather than dropping it, because keys that don't change the value, such as Enter on an unchanged number, still need to reach the action. Tests should check three cases: "-" leaves the value unchanged without an exception, a changing keystroke fires the action once, and a non-changing keystroke fires it once.